The question-building callbacks are hard to read. In ItemGroup.invoke, and in the sibling callbacks that follow the same pattern, the parameter is called `obj` and the QuestionFactory singleton is held in a one-letter local `f`. Every branch of the long switch then reads as `f.somethingQuestion(...)`, so a reader has to go back to the top to see what `f` is. I want these callbacks to use descriptive local and parameter names. Behaviour must not change at all: every case should return exactly the same question as it does today.

ItemGroup.invoke takes one Object argument and casts it to ShuffleRng. It keeps QuestionFactory.INSTANCE in a local named `f`, asks `picker` for an item, and then switches on `kind`. Most branches call an instance method on `f` and pass the rng, the item cast to the expected type, and sometimes a pool list or a category string such as "food". Cases 18 and 23 call the static QuestionFactory.buildPhraseCard. Case 21 calls the static readingCard with a "ph:" key. The default branch calls numberReadingQuestion with the unboxed Integer. Nothing here is broken. The problem is readability: `f` appears on nearly every line of a switch with about thirty labels, and `obj` says nothing about the argument's role.

I am choosing plain renames. The parameter `obj` becomes `arg`, and `f` becomes `factory`. I considered static imports, or calling QuestionFactory.INSTANCE inline on every branch. Inlining makes each line longer and repeats the singleton lookup in each branch for no benefit. Static imports do not work for instance methods on a singleton. Some branches already call statics such as buildPhraseCard and readingCard through the class name, so keeping a named `factory` local marks clearly which calls go through the instance and which do not. I am keeping `rng` and `item` because they already say what they hold.

The sibling callbacks WordItem and OptionItem use the identical `obj`/`f` shape. If I rename only ItemGroup, the three read inconsistently, so they get the same treatment. The static initializer in JapaneseRules has the same kind of problem. Its loop variables `iterableX` and `arrayList` become names that say what they hold: the train-type source and the station entries that feed `stationList`. getFormat's parameter `i` becomes `level`, and the javadoc that explains the 1-based indexing is updated so it still names the right parameter. Other files in the project probably share the pattern and will get the same pass. I will check each one rather than assume.

The edge cases here come from the mechanics of renaming. Every occurrence of `f.` inside the switch has to change. A missed one would not compile, so the compiler catches omissions. A subtler risk is a new name colliding with an existing local or field. I need to confirm that no field called `factory` or `arg` is already in scope in these classes, so the rename cannot silently bind to something else. The fall-through groupings have to stay exactly as they are: 0 with 9, 5 with 6, 17 with 19, 18 with 23, 22 with 25. The casts, pool arguments and category strings must be carried over character for character. That includes JapaneseRules.suffixStationList in cases 26 and 27, and stationList in case 1.

The javadoc on getFormat and the comment about subList being a view backed by KanjiDictionary.words both describe behaviour that is not changing. The first only needs its parameter name updated. The second stays as it is.

Because this is meant to preserve behaviour, the tests should lock in current outputs and not target anything new. A useful test builds ItemGroup for each `kind` value, including one outside the listed cases so the default branch runs. It should use a fixed picker and a seeded ShuffleRng, and assert that the returned question matches what the class produces now. That should cover the phrase-card cases 18 and 23 and the reading card in case 21 with its "ph:" key. Similar per-kind checks for WordItem and OptionItem, plus one check that getFormat(1) returns the first level, would confirm the renames did not move any index.